The action lambda class no longer builds against the rest of the app. Several screens, helpers and state holders it calls into have been renamed or moved: the unit intro dialog, the filter callbacks, the fragment navigation helper, the provider abstraction, the tooltip state field, the payment method observer helper and the receipt fragment types. The class still uses the old names. I want it updated to the current API so the project compiles again. Every action kind must keep its present behaviour and ordering, because dialogs, navigation, receipt screens and the tooltip reset all go through it.

ActionLambda is a single Function0 that switches on a kind and runs a small action against this.target. Kind 1 navigates a discipline fragment to R.id.discipline_expand_screen and then logs analytics. Kind 7 unwraps a provider and returns get(). Kind 9 runs a compare-and-set retry loop on the tooltip's MutableStateFlow. Kinds 13 and 14 dispose a receipt fragment's observer and post null to its view model's closeEvent. Kind 22 invokes a dialog's callback and then dismisses it. Kind 23 tears down the payment method fragment's observer helper. Today all of these go through names that are probably gone from the code this class depends on.

The cause is a rename across the project, not a logic bug. The other state collectors show the same pattern: StateCollector now reads acceptSelectedDateMutable instead of dateSelectionMutable. So I expect the tooltip state to expose acceptSummaryMutable where the code reads uiState. I expect the dialog to be ZalbeLioUnitIntroDialogFragment in valterio. FilterCallbacks now lives in app.filter, and navigation goes through FragmentNavigationKt.navigate rather than NavigationExtensions.navigate$default. I'll check that each new symbol exists with the member this class touches: callback and dismiss() on the dialog, and the state flow's value type in kind 9.

I'll rename in place and keep every argument and call order. Kind 1 still navigates before building the analytics bundle, and the comment there depends on that. The navigate call keeps the trailing 14 and the two nulls. I still need to confirm that FragmentNavigationKt.navigate accepts that argument shape. If it is a plain overload and not a defaults bridge, the 14 could mean something else. Kind 22 keeps callback before dismiss to match kind 3. For the provider in kind 7, the old code cast through a ProviderHolder. With javax.inject.Provider the target is probably the provider itself, so a direct cast and get() is enough. If something upstream still builds these lambdas with a holder, it would fail at runtime with a ClassCastException, so the construction sites need a look.

In kinds 13 and 14 the locals were typed as EnrollmentReceiptBaseFragment. I'll type them as the concrete protocol and request fragments. That drops the base-class import and still reaches observer and getViewModel().closeEvent. It assumes both fragments expose those members directly. That is worth checking, especially if the shared base class was removed.

Kind 23 alters a call and not just a name. observerHelper now offers dismiss() instead of dispose(). Before calling dismiss() I need to check that it releases the same subscription. Otherwise the payment fragment could leak its observer or tear it down at the wrong moment. Imports also need care. The removed providers and receipt-base imports must not be used anywhere else in the file, and the javax.inject.Provider import must not clash with another Provider.

A test should pin down behaviour per kind. Kind 1 navigates to the expand screen even when the analytics step throws. Kind 7 returns exactly what the provider's get() yields. Kind 9 leaves the reset value in acceptSummaryMutable. Kinds 13 and 14 dispose the observer and emit one null on closeEvent. Kind 22 calls the callback once before dismiss. Kind 23 leaves the payment observer released. Beyond that, a successful build of the whole module is the main check that no stale name remains.